The member account info screen and its "All Acc Info" PDF still assume whole-rupee amounts. When the server sends a decimal maturity amount, interest due or balance, the PDF export fails, the row may not show the figure, and the deposit and difference totals lose the paise. Recycled list rows can also keep state from the row drawn before them, such as a closed account's colour or a loan's sureties. In the PDF, an FD with a duration but no instalment interval knocks the next pairs out of their rows. Amounts with paise should display, total and print correctly, and every row should look like its own account.

In PrintUtility, the account PDF lays out label/value pairs two to a row. Maturity_Amt is checked with Integer.parseInt in three places, and the existing comment says Inst_Amt, CU_InstDue and CU_InterestDue are parsed the same way. So a value like "53750.5" or "12.50" throws, and the export fails for that member. The Duration/Inst.After pair has a similar gap. The comment says a blank pair stands in for Duration when only Inst.After is present. Nothing fills in for Inst.After when only Duration is present. An FD with a duration and no Inst.After therefore leaves a half row, and every pair after it, including Matu.Date and Matu.Amt, slides two cells to the left.

For the PDF I want two things. First, whichever of Duration or Inst.After is present should get a blank partner, so the pair keeps its half of the row. Second, the amount checks should use Double.parseDouble. I'm keeping the parse rather than switching to a string-emptiness test. A zero maturity amount still has to mean "no Matu.Amt", and an empty or missing value throwing is the existing behaviour; I'm not changing that here. The printed value stays the raw string, so "53750.5" appears in the PDF as-is. I also want the "Cu. Due" and "Cu. Int" labels pinned next to their values. That part of the printing code still needs a careful look so the due pair reads "Cu. Due 1 Cu. Int 650" for the loan.

The list adapter and the activity probably share the same integer assumption, and the adapter has a recycling problem as well. When getView is handed a convertView from a closed account, it likely sets the background colour only in the closed case and never resets it to white. Sureties are likely made visible for a loan and not hidden again for an account without them. Every branch that changes a view needs an else that restores it. On the activity side, the deposit and difference totals need decimal sums formatted to two places. Switching the radio filter has to recompute them the same way, or rdAll will drop back to a whole-number total.

In the tests, I'll drive these through the stub server data in AccountsTest. A small account(i) helper lets a test patch one account's JSON before the activity loads. The first test is a plain PDF check on the stub data as it is. FD 5002 should print "Matu.Date 15-06-2026 Matu.Amt 53750" on one line, and loan 5003 should print "Cu. Due 1 Cu. Int 650".

For recycling, I'll call getView for one position and pass it a view already bound to another position. With Maturity_Amt set to 53750.5, the FD at position 1 is bound over the closed DD/101 row at position 3 after clicking rdAll. The test checks that it shows "53750.5", that ll_main_row has a white ColorDrawable background, and that the PDF contains "53750.5". With CU_InterestDue set to 12.5, row 0 is bound over the loan-with-surety row at position 2. It must show "12.5" and have ll_surity_1 GONE.

For the totals, I'll copy the adapter's list and set the savings row's CU_BalanceDue to "11500.50". Feeding that through onAsyncTaskFinished mimics a server reply. The test expects tv_deposite to read "61500.50" both before and after the rdAll click, and tv_diff to read "-19699.50". That shows the figures come from decimal arithmetic with two-place formatting, and that the filter path doesn't bring back the integer sum.